The exit-info predicate compares exit reasons against bare numbers (6, 3, 2), and its parameters have uninformative names like obj and b. Anyone reading it has to look up what each number means before they can check the ANR and out-of-memory filtering. The check should read clearly without changing which exits it matches. This is part of a wider readability cleanup.

ExitInfoPredicate switches on caseId. Case 0 accepts an ApplicationExitInfo whose getReason() is 6, which is ANR. The default case accepts two kinds of exit. One has reason 3, low memory, with a non-null description containing "OOM". The other has reason 2, signaled, with getStatus() equal to OsConstants.SIGKILL. I am replacing those literals with the framework constants ApplicationExitInfo.REASON_ANR, REASON_LOW_MEMORY and REASON_SIGNALED. These are compile-time constants with the same values, so behaviour stays identical and the code states its intent. I am also renaming the test parameter to exitInfo and the constructor parameter to caseId.

I prefer this to a comment beside each number, because a comment can drift from the code and the constant cannot. The null check on getDescription() and the SIGKILL-only status check stay exactly as they are, as does the fallthrough for non-matching exits. Related cleanups follow the same pattern elsewhere: PendingIntentFlags uses Build.VERSION_CODES.S instead of 31, SignInPrefsStore uses Context.MODE_PRIVATE, and SuffixedTextRunnable uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The case numbers passed to the constructor still need a look. A test should pin down three things: case 0 matches only ANR; the default case matches low-memory exits with "OOM" and signaled exits with SIGKILL; and it rejects a low-memory exit with a null description and a signaled exit with some other signal.